The per-mission state array on the event object is named MisYype, a misspelling of MisType. It is read and written from rendering, the mission UI, save/load and the tests. The typo makes the field hard to find by search, and newcomers tend to reproduce or "fix" it one place at a time. I want the field to carry the correctly spelled name everywhere it is referenced. Behaviour, saved data layout and mission-state semantics must stay exactly as they are.

The field is a short array sized to MissionData.length and indexed by MisID. Its values follow a small state machine. 0 means not started, and the next-mission code moves it to 1. 1 means in progress, and FinishMis moves it to 2 when the goal is met and back to 1 if the counts fall below the target again. 3 means handed in, and EndMis sets it only from 2, so the reward is never paid twice. In this file it drives the gate arrow drawn on the big map while a mission is at 1. It is also written to record 5 in SaveData and copied back from record 5 when data is read.

The rename can't be done in one file without breaking the build. Every reference has to move together: the Event class, including a comment that names the field; the UiManager mission screens; and the test helpers and assertions in GameRun, GateTest, MenuTest and StoryTest. I considered keeping the old name as an alias, but in Java that means a second field referring to the same array, which keeps the misspelled name in use, so a straight rename is the only clean option.

The persisted format is keyed by record number and array length, not by field name, so saves made before the rename still load into the renamed array. The existing MenuTest round trip is the right pin. It sets entry 0 to 2, saves, restarts, and asserts the value survives. The StoryTest state transitions, including the drop back from 2 to 1 after removing an item, check that the semantics are unchanged. Nothing beyond compiling and these passing should be needed.